The home screen's three click commands live on HomeViewModel as public fields (onClickImageFirst, onClickImageSecond, onClickTipsTv), each doing its own work inline. We want each entry's click behaviour kept in its own unit and reached through the view model, so the binding no longer depends on those field names.

Right now FragmentHomeBindingImpl, when the dirty flags match 0x3L and viewModel is not null, reads three public fields straight off HomeViewModel: onClickImageFirst, onClickImageSecond and onClickTipsTv. These are probably BindingCommand instances built inline, so the view model carries all three click bodies. I plan to move each body into its own BindingAction class, FirstCommandAction, SecondCommandAction and ThirdCommandAction, which set resultData to 0, 1 and 2. The view model will then expose the commands through getFirstCommand, getSecondCommand and getThirdCommand.

The binding has to switch to those getters in the same step, or it stops compiling once the fields are gone. The layout expression and HomeViewModel itself also still need a look. I have to check that each getter maps to the same click as before: first to 0, second to 1, tips text to 2. A test should click each of the three views and check that resultData emits that value, and that nothing emits when viewModel is null.